The search fragment no longer compiles against the view model's updated autocomplete signature. searchAutocomplete now returns a nullable LiveData whose emitted Resource values may themselves be null, and it wraps a non-null result list. The search screen should handle this shape and keep working as before.

Right now search() declares a local searchObserver that takes a Resource<List<SearchResult>?>, and passes it straight to observe as a function reference. The view model's searchAutocomplete is being retyped to return LiveData<Resource<List<SearchResult>>?>?. That means each emission may be a null Resource, while the list inside a Resource is non-null. With that type the old reference no longer fits: the parameter type is wrong, and a null emission would not match a non-null parameter anyway.

I'll change searchObserver to take Resource<List<SearchResult>>. Instead of passing the reference, I'll give observe a lambda that forwards only non-null values through let. That way a null emission is simply skipped, which seems better than widening the observer and null-checking inside every branch. The existing ?.observe call already handles a null LiveData. Inside the SUCCESS branch, any null checks on the data list probably need a second look. A test should cover two things: a null emission is ignored, and a SUCCESS result still reaches the success path.